The KDoc comments on the tests in MissingAccountInformationActivityTest start with a "J6:" tag. The tag means nothing to someone reading the test, so the comments are harder to follow. The descriptions should read as plain sentences that say what behaviour each test covers.

Two of the KDoc blocks in MissingAccountInformationActivityTest open with "J6:" before the real description. One covers a logged-in account without a phone and document number, where the typed numbers go with the account and the app moves on to the main screen. The other covers a paste that would run the CPF or CNPJ past its digits being dropped instead of crashing. The "J6" label probably points to some outside numbering scheme. It adds nothing for a reader, and it ties the docs to something that may not stay around. I'll drop the prefix and capitalise the next word, so each comment starts "A logged-in account…" and "A paste…". I'm leaving the rest of the wording, the test bodies and the BackendStandIn setup alone.

Only this file changes, though other files likely carry the same kind of tag, so they need the same cleanup to stay consistent. I'll search the project for other "J6:" or similar prefixes. This is a comment-only change, so no behaviour changes and there's nothing new for a test to pin down.